The comments view model's entry points reject missing values: `fetchComments` needs a non-null object id, and `fetchLoggedUser` promises its success callback a non-null profile. Callers that may hold null values, like the audio layer now being loosened, can't call them cleanly. Both should accept absent values.

Today `fetchComments` takes `objectId: String`. It cancels any running `job` and launches a new one on `Dispatchers.IO`. `fetchLoggedUser` sets `isLoading` before launching and hands `onSuccess` a non-null `UserProfile`. The audio datasources are moving to nullable keys, urls, contexts and callbacks. Callers around comments likely hold optional ids too, so they would need forced unwraps or their own guards. I'd rather widen the types here: `objectId` to `String?` and the callback parameter to `UserProfile?`. That is better than pushing null checks into every caller.

The body of `fetchComments` still needs a look for where `objectId` reaches the fetch call. There I decide whether a null id should skip the request or go through. The same check applies where the profile is passed to `onSuccess`. Existing callback lambdas must now handle a null profile. Tests should pin down three things: `fetchComments` with a null id does not crash, `fetchComments` with a valid id behaves as before, and `onSuccess` can receive null without error.